The web error diagnostics probe is supposed to give up after five seconds, but a slow or stalled probe can run far longer than that and hold up every diagnosis queued behind it. Once a cancel does reach the probe, the later stages do not reliably stop. A server that accepts the connection and then sends nothing can stall the TLS step indefinitely. Separately, the certificate expiry is written with a trailing "Z" but is formatted in the device's local time, so reports are wrong in most time zones. The probe should honour its time limit and report expiry in true UTC.

Today `WebErrorDiagnostics` has one single-thread scheduled executor. It submits the probe task and then schedules the five-second cancel on that same executor. Because there is only one thread, the cancel runnable can only run after the probe finishes, so the watchdog never interrupts anything. The comment on the executor even says "the same thread runs the scheduled cancel", which is the root of the problem. A busy probe also delays every later submission, since diagnoses run one at a time.

The fix I want is a second single-thread daemon scheduler just for the watchdog, so `task.cancel(true)` can fire while the worker is still busy. I prefer that to turning the main executor into a two-thread pool. Keeping the worker single-threaded preserves the one-at-a-time, submission-order behaviour that the rest of the code depends on, and it leaves `pendingTask` handling unchanged. The watchdog thread should also be a daemon so it does not keep the process alive. I need to rewrite the executor comment to match.

Once the interrupt can arrive, the checks between stages need fixing. They use `Thread.interrupted()`, which clears the flag. A check that runs before the interrupt arrives clears nothing, which is harmless. But any interrupt-aware call, or a check that does see the flag, consumes it, and the next check then reads false. I'll switch each check to `Thread.currentThread().isInterrupted`, which leaves the flag set. All later checks, and the surrounding `FutureTask`, then still see it. The early returns keep returning the partial `ProbeResult`, and the branch before TLS still closes the socket first.

Interrupts do not break blocking socket I/O on a plain `Socket`. The connect already has a 3000 ms timeout, but nothing bounds reads, so the TLS handshake on a silent server could block with no limit. After a successful connect I'll set `soTimeout` to 3000. The layered `SSLSocket` should probably inherit the read timeout from the underlying socket, but that needs a look at how the TLS socket is created from it. If the handshake times out, it should go through the existing TLS error path like any other failure. The worst case for each socket read is then bounded even when the interrupt is ignored.

The expiry string goes through `DateFormat.format` with a pattern ending in a literal `'Z'`, and that formatter uses the default time zone. I'll build a `SimpleDateFormat` with `Locale.US` and the UTC time zone, so the suffix is accurate and the digits stay ASCII whatever the device locale. The object is shared and `SimpleDateFormat` isn't thread-safe, so I'll create one per call rather than caching it. The `DateFormat` import may then be unused and should be checked. Tests should pin down three things. A probe against a server that accepts but never responds should finish in roughly the watchdog or read-timeout window, not hang. An interrupt delivered mid-probe should stop the later stages. And a known `notAfter` should format to the expected UTC string under a non-UTC default time zone and a non-Latin default locale.